On the store order confirmation screen, a failed request stops loading without telling the user. The following steps, such as loading the default address and the cart goods, never run, so the price is never counted. The user can still press submit without a counted price. Failures should show their message, loading should carry on where it can, and submitting should wait until a price has been counted. The food order confirmation screen needs the same fix.

Right now the `onError` handlers on this screen do nothing. Two of them sit in requests whose success path probably leads into the next load step: one before `getDetaultAddresNet()` and one before `queryCartAllGoodsNet()`. When either fails, the chain stops and no price count arrives. `isCheck()` only checks the inputs for the selected mode, such as `addressId` for tab 0. That lets a submit go ahead while `mCountCartMoneyBean` is still an uninitialized lateinit, which probably throws or sends empty amounts. I'll make each of those handlers show the error through `showShortToast` when the message is non-null, then call the next step anyway. I won't retry the failed call, because that could loop while the server keeps failing. A third handler only gains the toast, since nothing depends on it continuing.

In `isCheck()` I'll check `::mCountCartMoneyBean.isInitialized` first. If it isn't set, I'll show "正在计算价格,请稍候" and return false, so a missing price is reported before any input problems. The food screen gets the matching guard and error handling. Tests should make each request fail and check that the toast appears and the next load is called. They should also show that submitting before a count returns false with that message.